The innings counters in the scoring class have names that do not match what they hold. The field called runs counts completed overs, wickets counts balls in the current over, ballInPlay counts wickets, score holds overs left, and extras holds the team's runs. Anyone reading the HUD, the over logic or the tests is misled. Each counter should carry a name that says what it counts, and gameplay should not change.

Today the counters work but are misnamed throughout. The ball-count method bumps wickets when the delivery is neither a no-ball nor a free hit, and its own comment admits this. GameState adds one to runs when six balls are done, sets score to volume minus runs, and ends the innings when ballInPlay reaches 10. The HUD draws extras + "/" + ballInPlay as the team score. I want a pure rename: completedOvers, ballsThisOver, wickets, oversLeft and runs. I could instead leave the names and add comments, but every caller would still read wrong, and the existing comments already have to explain the mismatch. The catch is that two of the new names, wickets and runs, are old names used for other counters. A sequential find-and-replace would merge them, so I have to apply the whole mapping at once and then check each use site in GameState, HudControls and BattingTest by hand.

resetMatchState must zero the same four counters as before (plus speedFactor and deliveries), and must still leave overs, legalBalls and oversLeft alone. Its comment needs the new name. Comments elsewhere that still talk of runs where they mean completed overs probably need a look too. The tests should fix the existing behaviour under the new names: after one over, completedOvers is 1, ballsThisOver is 0 and oversLeft is volume - 1. The team runs and wickets should match what the scoreboard shows.